The binding classes override and call base-class methods through single-letter names like i(), B(), x() and G(). Nobody can tell what these do, and the comments that mention i() are just as unclear. I want the bindings to use the real, descriptive lifecycle method names so they are readable and maintainable.

Right now IamContainerBinding overrides i() to clear mDirtyFlags and overrides x() to report that no field changed. invalidateAll() sets a dirty bit and then calls B(), and the constructor calls G(root). These are the standard binding hooks under names that say nothing. i() is the pass that executes the bindings, B() requests a rebind, x() handles a field change and G() sets the root tag. The comment saying nothing reads the dirty bit refers to i() as well, so it has to follow the rename. I'm renaming each of these to its descriptive name rather than adding forwarding wrappers. Wrappers would leave two names for every hook and keep the opaque ones around.

This only works if the base class declares the new names with the same signatures. Otherwise the overrides silently become new methods and executeBindings() never runs. So the base binding still needs a look. The sibling bindings are getting the same rename. UsernameUpdateBinding also uses J, k and F, which become updateLiveDataRegistration, executeBindingsOn and setContainedBinding. A test should check that invalidateAll() leaves hasPendingBindings() true and that running the pending bindings clears it.